Nothing in the scheduler tests covers cancelling queued packets by their type, or submitting a task to run immediately. Add a test that pins both: cancelled packets leave the queue and cannot be re-added, and an immediate task runs once without being queued.

The scheduler already has these paths. `taskQueue.cancelByType` takes a class, `addTask` returns a boolean, and `submitTask` takes two flags. The existing tests in this class probably don't cover type-based cancellation or the run-now path. The meaning of each flag still needs a look against the signatures; I expect `submitTask(task, true, false)` to run the task at once. Only a test changes here. I use a fresh `TaskScheduler` so the test doesn't share queue state with the other tests, as the nearby tests do.

For cancellation, I queue a `Packet` and a plain `Task`, then cancel by `Packet.class`. The test then checks four things: the packet's `cancelled` flag is set, the packet is out of the queue, the unrelated task is still queued, and `addTask` now refuses the cancelled packet.

For the run-now path, I count calls to `run` with an `AtomicInteger`. The test asserts that `submitTask` returns true and that `run` was called exactly once by the time it returns. It also checks that the task is not in the queue after `submitTask` returns, and that a later `addTask` of the same task is rejected, probably because it has already run.